The source editor's line-number gutter is supposed to get wider as a file grows past a digit boundary, so that three-digit line numbers don't overlap the code. Nothing in the test suite checks this. A refactor of the drawing code could quietly break it and leave numbers clipped or drawn over text. Regression coverage is wanted so that the gutter and the left padding keep growing with the line count.

No production code needs to change. As far as I can tell, SourceCodeEditText works out `lastLineDigits` while it draws and then sets its left padding from that value. So a test has to make the view actually draw, not just hold text. I create the editor with the test context and give it fixed layout params. I then measure and lay it out at an exact 480 by 800 and draw into a Canvas backed by a real Bitmap. A short three-line text should give 2. Text of 120 newlines, which is 121 lines, should give 4. The field seems to count one more than the digits of the last line number, probably as a margin. I'll check that in the class before I pin those exact values.

After the second `setText` I only call layout and draw again. Remeasuring shouldn't be needed, because the size stays the same. The assertion that matters most to users is that `getPaddingLeft()` grows strictly compared with the value from the three-line draw. That covers the case where the digit count updates but the padding doesn't. `String.repeat` needs Java 11, so I need to confirm the test source level allows it. The test also needs imports for Bitmap, Canvas, View, ViewGroup and `assertTrue`.